The view-binding classes look up their views through an unclearly named helper, `d_2`, and its methods `b`, `a` and `c`. Some files import it from package `k3` and others from `l7`. Readers cannot tell what these calls do. The binding code should use ButterKnife's own named helpers, so it reads clearly and consistently across every binding class.

Right now `PopUpMicroBusyView_ViewBinding` gets `btn_send_feedback` by calling `d_2.b(view, id, "method 'onClick'")`. It then puts a `ClickListener` on that view. From the arguments and the way it is used elsewhere, `b` probably finds a required view by id and reports the description if the view is missing. In the other bindings, `a` casts a found view to a type and `c` does the find and cast in one call. The helper's location is also inconsistent: `k3` in some files and `l7` in others. That alone is a reason to remove it rather than pick one package.

These classes already implement `butterknife.Unbinder`, so the obvious replacement is `butterknife.internal.Utils`. `b` maps to `findRequiredView`, `a` to `castView`, and `c` to `findRequiredViewAsType`. The arguments stay the same: view, id, and description string. In this file only the import and the single lookup change, and the listener wiring stays as it is.

I need to make the same swap in every other binding that imports `d_2`, from either package. I also need to check whether anything still refers to `d_2` before dropping it. A test should confirm that a missing `btn_send_feedback` still fails with the "method 'onClick'" description, and that a click still reaches `onClick`.